The anchor user-info card no longer builds against the current libraries. The cavalier-info event it listens for now arrives as a user-level-info event in the plugin main events package. The marquee layout widget has moved into the channel-PK UI package. The lianmai push result no longer converts to an int with a plain cast. The base view also needs every flavor subclass to say which layout it uses and how it shows the live room id of an anchor's guild. The card should compile again and keep reacting to cavalier level and medal updates as it does now.

Right now `AbsUserInfoView` imports `CavalierInfoEvent` and `com.yy.mobile.ui.widget.MarqueeLayout`. `onCavalierOtherInfo` takes a `CavalierInfoEvent` and reads uid, level and medal level from it. The generated `AbsUserInfoView$$EventBinder` registers that class on the EventBus and dispatches to the handler with an instanceof check. The cavalier data now comes as `UserLevelInfo` in `com.yy.mobile.plugin.main.events`. The binder already imports a different `UserLevelInfo` from `com.duowan.mobile.entlive.events`, and that one seems to be the noble one. So I spell the plugin one out by its full name in both the handler signature and the binder, and leave the existing import alone. A short import here would either clash or quietly bind the wrong type. The binder then registers and dispatches on the fully qualified class, in step with the handler.

In `onQueryLumMaiPushRsp`, `(int) event.getResult()` fails now. The result is probably a boxed number type that a primitive cast does not accept. Calling `intValue()` works for any `Number`. A null result would throw either way, so behaviour there does not change. For `MarqueeLayout` I only switch the import to the channelpk package. I still need to check that the usages keep compiling against that class.

I also declare two abstract methods on the base class: one for the flavor's layout resource and one that shows the anchor's guild live room id. That makes each flavor state these instead of the base class guessing. Every concrete subclass, `UserInfoView` and any others behind the factories, must then implement both, and I need to check each one. A test should pin down three things. The binder routes a plugin-main `UserLevelInfo` to `onCavalierOtherInfo` with the right uid, level and medal level. The entlive `UserLevelInfo` does not reach that handler. The lianmai result still comes out as the expected int.